The bulk "add members to group" endpoint misbehaves in two ways. First, if the target group id doesn't exist, or a member listed as a subgroup doesn't exist, the request fails with an unhandled error instead of a clean "not found" response. Second, member paths in the request body containing non-ASCII characters (accented or CJK names, for example) come out garbled when the server's default charset isn't UTF-8, so lookups fail. The endpoint should return a proper localized 404 for missing groups or subgroups and should read request bodies as UTF-8.

Right now `addBulkMembersToGroup` calls `getCMGroupService().getByStoreId(id, ep)`, casts the result to `CMGroup`, and uses it without checking for null. When the id is unknown, the code fails later on the first dereference, probably with a NullPointerException that surfaces as a generic server error. The loop that walks group-type members has the same problem: it fetches `subGroup` and immediately calls `subGroup.getMembers()`. Other places in this service already build error responses as `new AdminException(...).getResponseEntity(m_request.getLocale())`. I'll follow that pattern and return `Response.Status.NOT_FOUND` with `AccountMessageKeys.OBJECT_NOT_FOUND` in both places. That gives callers a localized, structured body instead of a stack trace.

For the subgroup case I'm choosing to fail the whole request with 404 rather than record a per-member failure in `BulkMembershipResponse`. It's the simpler change and matches the top-level behaviour. Still, it's worth checking whether some members have already been processed by that point, since a partial add followed by a 404 would be misleading. The `mem.getType() == "group"` comparison uses reference equality. I'm leaving it alone here, but it probably deserves a separate look.

The charset issue comes from `new String(Utils.readFromStream(body))`, which decodes with the platform default. Both `calculateCMMembers` and `validateInputs` do this. I'll switch both to `Utils.getUtf8StringFromBytes`, which I understand to exist in the utility class, so JSON is always decoded as UTF-8 as the spec requires. Tests should cover three things: an unknown group id returns 404 with the not-found entity; an unknown subgroup path returns 404 rather than 500; and a body containing multibyte characters parses to the same member ids in both `calculateCMMembers` and `validateInputs`, ideally with a non-UTF-8 default charset set to prove the fix.